Request URLs built by HttpExecutor still break when a parameter value contains a space, a control character, or characters such as # { } | < > " that a URL cannot carry raw. These should be percent-encoded the same way non-ASCII text like Chinese addresses already is, so those requests go out intact.

Right now toAscii takes the UTF-8 bytes of the URL and percent-encodes only the negative bytes. Those are the bytes of non-ASCII characters. Every other byte is appended as a char unchanged. So a space, a tab, DEL, or one of "#<>\^`{|} inside a parameter value passes through raw. A raw # would cut the query off as a fragment, and a space or a brace probably gets the URL rejected or mangled further down. The simplest fix is to widen the test while keeping the same byte loop and the same %XX output. Any byte at or below ' ' is encoded, which covers all negative bytes (so non-ASCII still works), the control characters and the space. DEL 0x7f is encoded too, and so are the listed punctuation characters, found with an indexOf on a literal string.

I'm deliberately not running the whole string through URLEncoder. That would also encode ? & = / : and % and break the URL's structure, and it would double-encode values that are already percent-encoded. Because '%' stays out of the set, existing escapes survive. A test should check that a space becomes %20, # becomes %23, Chinese text is still UTF-8 encoded, and ?, &, = and existing %XX sequences are left alone. The doc comment needs to list the new characters.